Two loader methods in MainActivity, loadExitRecommend and loadWallpaperTypes, assign the request's returned handle to a local variable only to return it straight away. The extra variable adds noise and reads as though something else will happen with the handle. Each method should simply return the fetch result, with identical behaviour, so the code is easier to read.

Right now both loadExitRecommend and loadWallpaperTypes build a request, call fetch with an anonymous HttpCallback, store the resulting Cancelable in a local called cancelable, and then return that local. Nothing touches the variable between the assignment and the return. That makes it a redundant temporary, probably left over from an earlier form of the code or flagged by a lint rule. Returning the fetch expression directly is the plain fix. It changes nothing: the same object comes back, the callbacks are the same, and the callers, which probably keep the handle so they can cancel it later, see no difference.

I'm leaving the callback bodies and logging alone and only reshaping the statement. A null return from fetch, if it can happen, passes through exactly as before. Nothing else in this file depends on the local. No new test is needed. A test could confirm that each method still returns the handle fetch produces and that the callback is still wired up.